The date picker callbacks, such as IllInfoDateSelectListener, implement an interface called d_2 with a method a(Date, View). These names say nothing about their purpose. They should instead implement the picker library's own time-selection listener, so readers can tell what each callback is for and the code lines up with the library's API.

IllInfoDateSelectListener implements d_2 and overrides a(Date, View). That method sets fragment.checkDateCalendar to the picked date and formats it with the "yyyy年MM月dd日" pattern for display. The behaviour is fine. The problem is that nothing in the names tells a reader that this is a time-picker selection callback. The real contract is com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). I will switch the import and the implements clause and rename the override. The method body stays exactly as it is, so the stored calendar value and the display format do not change.

This cannot be done in one file alone. Every other implementer has to move in step, or the override no longer matches. That covers the Java listeners, the no-op singletons and the Kotlin listeners. In the Kotlin files I can keep d_2 as an import alias to limit churn. The JoinPoint type read in the no-op listeners also needs its real name. Call sites that build the pickers still need a look. A test should confirm that picking a date updates checkDateCalendar and the displayed text as before.